The anonymous notification-preferences save builds its comma-separated list of disabled types through Kotlin's joinToString$default helper, with a long row of placeholder arguments and a magic mask. That is hard to read from Java. It should use a plain Java join that gives the same payload.

Right now, when disabledTypes is non-null, the repository joins the list with "," via CollectionsKt.joinToString$default. It passes null prefix and postfix, 0, null and null, plus the mask 62, which selects the defaults. So the result is just the elements separated by commas, with no prefix, suffix or truncation. String.join(",", disabledTypes) produces exactly that for a list of strings, and reads as plain Java. The null branch is unchanged: a null list never reaches putAnonNotificationPreferences and still ends in the throw. An empty list yields an empty string either way.

The same helper call appears in RetrofitPreferencesRepository and in KeywordsJoiner, so I'm switching those too for consistency. One thing to check is that disabledTypes is typed as a collection of CharSequence. String.join requires that, where joinToString would call toString on anything. A test should pin the exact request string for zero, one and several types, and that a null list still throws.